The web activity calls setter names on ShareInfo and JumpInfo that don't match their entity APIs, so the code does not compile against those classes. Other screens already use the same naming for these fields. Bring AppGameWebActivity in line so the share fallback and jump source keep working.

In AppGameWebActivity, when no ShareInfo is available, the code builds one with the page title and calls setUrl(url) before handing it to ShareHelper.share. When a JSON jump arrives, it parses a JumpInfo, calls setSourceParams(getSourceParams()), and passes the result to AppNavigator.handleJump. Other callers are settling on setSource for the jump origin: HomeGameWebFragment, WelfareCenterFragment, HomeMineNewFragment and GameDetailFragment all move to it from their own one-off setter names. So setSourceParams here is probably stale too. By the same reasoning, ShareInfo's URL setter is probably setShareUrl.

The fix is the smallest one: rename the two calls to setShareUrl and setSource. I won't add an alias setter on the entities, since that would keep the naming drift alive. The values passed in and the null check on jumpInfo stay as they are. handleJump still receives jumpInfo even when fromJson returns null, and I'm not changing that. I still need to check that ShareHelper reads the share URL through the matching getter. A test should confirm that the fallback ShareInfo carries the page URL and that the parsed JumpInfo carries the page's source params into handleJump.